The footer of a movie or series details page should list the audio tracks and subtitles the server reports, such as "ENG AAC 2ch". Today each entry's chip appears but stays blank, so viewers cannot tell which languages are available before playing.

In the footer presenter, each flex item's holder is built with an empty binder, `BindingHolderItem(binding) { }`. The chip layout is inflated, but its text view never receives the track name. The server's audio and subtitle streams are now turned into strings like "ENG AAC 2ch", and the details items gain a footer row that carries both lists. The empty binder is the last gap before those names reach the screen.

The shared binding adapter is also moving. It now has a `bind` method that returns `BindingViewHolder<*>`, and `BindingHolderItem` takes a binder of type `(binding, item?) -> Unit`. So I rename both overrides here, as the header presenter does, and give the flex item a binder typed for `String?` that writes `text` into `b.text`. Writing null on rebind matters, because it clears a recycled chip instead of leaving the previous track's name. `VodFooterBindAction` probably still needs a check that it passes both lists to the flex adapter. A test should bind a flex item with "ENG AAC 2ch" and see that text, then rebind it with null and see the chip cleared.